When the sticker pack details screen closes, its Yandex banner ad is not destroyed, so the loaded banner outlives the screen. The banner should be released when the screen is destroyed, to free ad resources and avoid leaks. A test should cover this.

Today StickerPackDetailsActivity's onDestroy just calls super.onDestroy(). The bannerAdView it holds is never torn down, so a loaded banner keeps its content and whatever the SDK allocated after the screen is gone. The fix is to call bannerAdView.destroy() in onDestroy before delegating to super. The null check matters because bannerAdView is probably only set up on some paths, for example when ads are shown, and destroy must not crash when there is no banner. Destroying in onDestroy rather than onStop or onPause keeps the banner alive across ordinary backgrounding.

For the test in AdsTest, I launch the screen through Host.launch with a pack and keep the ActivityController. I check that the banner view has one child, then drive pause, stop and destroy. After that the banner should have zero children. That pins down that destroy actually clears the loaded ad, at least as the test double for BannerAdView models it, which probably still needs a look.